The export file list decides between file rows and directory rows with bare integers 1 and 2, in both the adapter and the fragment that fills it. The meaning hangs on comments, and the two places can drift apart. Give the row types clear, shared names.

Right now ExportFileAdapter registers its layouts with addItemType(1, item_export_file) and addItemType(2, item_export_dir). convert switches on helper.getItemViewType() with case 1 and case 2, and only a comment explains which is which. ExportFileFragment separately writes info.type = 1 for non-directories, again leaning on a comment. The number written there has to match what the adapter expects, and nothing ties the two together. I'll put named constants FILE and DIR on ExportFileInfo, the model that owns the type field. That way the adapter and the fragment both reference one definition. A separate enum would be heavier, and switch-case needs compile-time constants, so static final ints are the natural fit.

This is only a renaming, so the values presumably stay 1 and 2 and behavior shouldn't change. Directories never get type set explicitly in the fragment, so whatever ExportFileInfo's constructor assigns by default still has to line up with DIR. That needs a check. I should also search for other literal uses of the type. A test should confirm that files still bind name and checkbox and that directories bind only their name.